The main screen's bottom tab bar talks to the QMUI library through short, unclear names: a display helper `e_2` and builder and tab-segment calls such as `h`, `j`, `b`, `c`, `k` and `A`. These are probably not the library's public API, so the screen is hard to read and may not build against the released library. The tab bar should use QMUI's documented names and look and behave exactly as it does now.

Right now the tab setup does four things. It turns 10 into a pixel icon size through `e_2.n(this, 10)`. It configures the tab builder with `h(1f)`, `j(size, size)`, `b` with two parsed colours (#dbdbdb and #2C5CCB), and then `c(false)` and `k(false)`. It adds four tabs built by `createTab`, labelled 测量, 相机, 记录 and 我的. Finally it calls `tabs.A()`. None of these names says what it does, and all of them probably fail to resolve against QMUI's published API.

I map each call to its real counterpart while keeping the arguments unchanged:
- `QMUIDisplayHelper.sp2px` for the size conversion
- `setSelectedIconScale(1f)` so the selected icon is not enlarged
- `setNormalIconSizeInfo` for the icon size
- `setColor` for the normal and selected colours
- `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)` so the icons keep their own artwork
- `notifyDataChanged()` to refresh the segment once the tabs are added

I need to check that `n` really is the sp conversion and not dp. Otherwise the icon size changes quietly. I also leave the numeric icon resource ids and `setSwipeable(false)` alone, since they are not part of this problem. The same kind of renaming is needed in the other places that use these QMUI helpers, top bars and dialogs: display helpers, top-bar buttons and titles, and tip dialogs. A check should confirm that the screen compiles and shows four tabs. The icons should keep the same size with no scaling on selection, and the label colours should switch between the two given values.